Test classes each carry their own private reflection helpers for reading private fields. ReadingAndVideoTest has one, and AppTestCase has a separate static-only reader. I want one shared helper in the base class that reads both instance and static fields, so tests stop duplicating reflection code.

Right now ReadingAndVideoTest defines a private static field(cls, of, name). It looks up the declared field, makes it accessible, reads it from the given object, and wraps any ReflectiveOperationException in an AssertionError. AppTestCase separately has getStatic(cls, name), which does the same for static fields only but declares throws Exception. That leaves two helpers for one job, with different error handling. The cleaner fix is to move the more general field helper into AppTestCase as a protected static method, pass null for statics, and drop getStatic. That way callers don't need checked exceptions.

After that, the setup that clears FmxtFragment.paList calls field with a null target. ReadingAndVideoTest then inherits the helper, so its private copy and the java.lang.reflect.Field import can go, and the existing call sites keep the same name and arguments. Other callers of getStatic still need a look so they can switch over. Behaviour should not change, so the existing tests passing is the check.